Across the codebase several methods carry a stray trailing "2" in their names even though no un-suffixed sibling exists. Examples are the match presenter's private URL helper addUrl2, the match manager's parseServerTime2, the store's putInt2, the uploader's uploadImage2, postReward2, saveLocationInfo2, getImmediateScore2 and getImmediateObbs2. The suffix suggests an alternate or newer variant, which misleads readers and breaks searches. The log messages already print names without the suffix. Rename these to their plain names everywhere they are used, with no change in behaviour, so the names, callers and doc comments agree.

In the match video presenter, the primary play list is built from liveChannel.url2 through url4, labelled 标清, 高清 and 超清. The backup list is either a copy of the primary list or built from urlCompact2 through urlCompact4. Each entry goes through a private helper named addUrl2. That helper already logs itself as "call addUrl()" and skips empty URLs. The server-time callback calls matchManager().parseServerTime2 and then converts the result for comparison with startTime. Neither method has a plain-named counterpart, so the "2" carries no meaning and only confuses.

The work is a pure rename. I am renaming in place, not adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one behaviour, and that duplication is exactly what causes the confusion. The helper is private, so inside this presenter only the six call sites and the declaration change. parseServerTime2 is public on MatchManager and is also called from LeagueManager's server-time subscriber, so both callers have to move with the declaration. The same applies to putInt2 (its callers include MatchManager.saveSportChannel), uploadImage2 (MediaUploadService, plus the uploadVoice doc comment that refers to it), postReward2 (PostPresenterImpl, plus the GroupService class comment), saveLocationInfo2 (LocationHelper) and getImmediateScore2 and getImmediateObbs2 (LeagueManager). While I am in LevelDbStore, I am also giving intToBytes's parameter the clearer name value in place of my_int.

The main edge case is a name collision. Before renaming each method I need to check that no method with the target name and the same parameter types already exists in that class. For example, putInt(String, int) should not already be declared on the store. If one did, the rename would either fail to compile or silently pick a different overload. I also need to search the whole project, including reflection, string-based lookups and test code, for the old names, because the compiler only catches direct calls. Behaviour must stay identical. That covers the empty-URL guard in addUrl, the fallbacks in parseServerTime (empty, unparseable, or zero gives the device time), and the big-endian int encoding.

For tests, existing behaviour should be pinned under the new names. parseServerTime should return device time for empty or unparseable input. putInt should round-trip through getInt. addUrl should skip empty URLs and preserve the 标清, 高清, 超清 order in both the primary and backup lists. A successful build with no remaining references to the suffixed names is the main check.